On the send-money wizard screen, the view binding wires the toolbar cancel text, the help icon, the back icon and the pager's page changes through separate helper listener classes. That wiring is probably out of step with the fragment, which is being updated alongside it, and rapid repeated taps may fire closePage, onHelpClicked or onClickBackButton more than once. Each of these views should call its fragment method exactly once per deliberate tap, and a page selection should reach onPageChange with the selected index. Unbinding should still detach the page listener cleanly. This keeps the wizard from closing twice or stacking help and back actions.

Right now the binding constructor finds the toolbar_click_text, iv_help and iv_back views and gives each a listener built from its own helper class (CloseClickListener, HelpClickListener, SendMoneyBackClickListener), passing both the binding and the target. The pager gets an OnPageChangeBindingListener built the same way. I want these callbacks to sit inside the binding and forward straight to the fragment's methods, and I want clicks debounced. Whether the existing helper classes debounce still needs a look, but I don't want to depend on them either way. Butterknife's DebouncingOnClickListener already provides debouncing through doClick, and Utils is already imported from the same internal package.

So each click view gets an anonymous DebouncingOnClickListener whose doClick calls target.closePage(), target.onHelpClicked() or target.onClickBackButton(). For the pager I use an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and forwards the index to target.onPageChange. I could keep the helper classes and only fix their internals, but inlining makes the binding self-contained and removes the need to pass `this` around. The listener instance still has to be stored in viewPagerPageChangeListener, because removeOnPageChangeListener in unbind needs that same instance. Capturing target in anonymous classes requires it to be final or effectively final in the constructor, which I should confirm. After this, the helper classes are probably unused and can go once I've checked nothing else refers to them.

A test should check several things. A single click on each of the three views should invoke its fragment method once. Two clicks in quick succession should invoke it only once. Selecting a pager page should call onPageChange with that position. After unbind, page selections should no longer reach the target.